ModuleFragment, the base class for module screens, is unreadable and hard to keep working. It extends a class named z_2 and overrides a method A, reads its arguments from a field r, and calls g() and i() where the host activity and resources are meant. These names don't say what they do. Someone reading the class can't tell which Fragment callbacks it hooks into. The class should read as an ordinary AndroidX Fragment, using the standard lifecycle and accessor names, with the same behaviour as today.

Today ModuleFragment extends z_2, which is imported from androidx.fragment.app. Its menu hook is an override called A(Menu, MenuInflater) that tints the menu icons. getModule() unwraps a parcelable under "Module_PARCEL_KEY" from a field r. removeProgressWheel builds an MFProgressWheel with g() as its context. setActionBarTitle casts g() to BaseActivity and takes a transparent color from i(). Going by how each one is used, z_2 is probably Fragment, A probably onCreateOptionsMenu, r probably the arguments bundle, g() probably getActivity() and i() probably getResources(). These short names make the class hard to follow.

I'm swapping in the public Fragment names and leaving the logic alone. I could have moved ModuleFragment onto BaseFragment, which reads the module more defensively and falls back to the host activity. That would change behaviour, though. Subclasses may depend on the exact way this class reads its module and sets the action bar, so I'm keeping the rename separate. The other code is moving away from these short names as well: DispatchRunnable now calls Parcels.wrap where it used k1_2.b, which fits with this class already reading through Parcels.unwrap.

The edge cases don't change. getArguments() can still be null and the host can still be something other than a BaseActivity, and either one throws just as it did before. removeProgressWheel keeps its duplicated null check. I still need to check the subclasses: any that override A, or call r, g() or i(), have to switch to the standard names, or they'll stop compiling or stop overriding. For a test, I'd confirm that getModule() gives back the Module placed in the arguments, and that the framework actually calls onCreateOptionsMenu so the icons get tinted.